The map-fitting callback that frames the assigned job's start and end points implements an interface named only by opaque letters, and it overrides an unnamed method `a()`. Its intent is hard to read, and it breaks against the Maps API as it is really named. It should use the readable Google Maps names and keep the same behavior.

Today FitRouteMapCallback implements `com.google.android.gms.maps.c.d` and overrides `a()`. The body calls `driver.fixZoomToDrawPath` with the assigned job's start point (`getLat`/`getLng`), its end point (`getEndLat`/`getEndLng`) and null. The fitting logic is fine. The problem is the type names: nobody can tell from `c.d` and `a()` that this is a map-loaded callback. The sibling callbacks (RouteMapReadyCallback, ZoomToPathCallback, ZoomToPathCameraCallback, DrawRouteOnMapReady) and MainActivityDriver's `map` field are moving to `GoogleMap` and `OnMapLoadedCallback` with `onMapLoaded()` at the same time.

So I rename the interface to `GoogleMap.OnMapLoadedCallback` and the method to `onMapLoaded()`, and I leave the body alone. A partial rename here would not compile once `map` becomes `GoogleMap`. Whatever registers this callback probably needs a look so it passes it through the readable registration method. A test should check that the map is fitted to the job's start and end once the map has loaded.